Screens reach the REST API through a mix of RestClient accessors, among them getInstance(), getApi() and short unclear ones like b() and p(). The Kotlin review-request screen should reach its fixed-ride booking and cancellation-policy calls through the same single accessor as every other screen, so there is one consistent entry point for network calls.

Right now this fragment calls RestClient.getInstance() twice: once for bookFixedRide with the booking params, and once for fetchCancellationPolicy with the policy params. Other call sites use getApi(), and some use unclear one-letter accessors. That makes it hard to tell whether they all hit the same service. I am moving every caller onto getApiService(). Here that only means swapping the accessor. The method names bookFixedRide and fetchCancellationPolicy, the params maps and the Callback<BookFixedRideResponse> and Callback<CancellationPolicyModel> handlers stay as they are.

Elsewhere some methods get clearer names while moving, such as getLeaderboard and addEmergencyContacts. So I still need to check that the service interface behind getApiService() declares both of these methods with matching signatures. I should also decide whether the old accessors are removed once every caller is moved. A test should confirm that both requests still go to the same endpoints and that the success callbacks fire with parsed models.